The volume layer code does not build or resolve as it should. It switches on a seismic quantity through a switch-map table that is keyed by a velocity-type enum and uses a map name that is not there. The layer must pick the right scaled volume for interval and RMS velocity quantities.

Right now the static initializer of EnumSwitchMaps fills velocityTypeOrdinals by sizing the array from VelocityType.values() and writing ordinals for VelocityType.vintt and VelocityType.vrmst. The caller in AbstractVolumeLayer switches on seismicquantity.ordinal(), and that value is a SeismicQuantity. So the table has to be indexed by SeismicQuantity ordinals, not VelocityType ones, or the lookups land on the wrong slots. The caller also names volumeTypeMap, which does not match the field velocityTypeOrdinals, so that reference gets renamed at the same time.

My fix is to point the array size and both ordinal lookups at com.valrinix.experimental.seismic.SeismicQuantity. The case values 1 and 2 stay the same, so the case-1 branch in the caller keeps returning TimeScaledVolume3DB. I keep the NoSuchFieldError guards, because a constant that is missing should leave its slot at zero and fall to the default branch rather than fail. The change assumes SeismicQuantity has constants named vintt and vrmst, and that still needs a check. A test should pin that vintt maps to 1, vrmst maps to 2, and any other quantity maps to 0.